The shared animator listener carries a second behaviour for every kind other than the FadeLayout fade-in. It reaches into the circular progress drawable's ring state, advances its colour index, restarts the animator and counts repeats. It uses unclear single-letter fields. Progress-drawable behaviour should stay with the progress drawable. This listener should only handle the fade-in, and do nothing for other kinds.

Today AnimatorListener switches on kind. Kind 0 drives the FadeLayout fade-in. Every other kind casts target to s1.d_2 and extra to s1.c_2 and runs a ring-cycle step on repeat: it calls a(1f, ring, true) and copies e, f and g into k, l and m. It moves the colour index on with (ring.j + 1) % ring.i.length. If f is set, it clears f, cancels the animator, restarts it at 1332 ms and clears ring.n; otherwise it increments e. The other callback in this listener also resets d_2.e to 0f for those kinds. This is androidx CircularProgressDrawable's ring listener living here. That drawable keeps and runs its own listener once started, so this copy is redundant.

I will empty the default branches in both callbacks and leave a short comment saying why. I will update the class doc to say that other kinds do nothing. I am not renaming the fields, because the logic goes away. Kind 0 stays as it is. I still need to check whether anything constructs this listener with a non-zero kind. If something does, it now gets a no-op, and the spinner should keep animating through the drawable's own listener. A test should pin down that a non-zero kind leaves its target untouched on repeat and end, and that the kind 0 fade-in still behaves the same.